The chip-building loop in InputDropdownViewHolder, which shows one chip per picked dropdown value, is hard to read because its locals have vague names. The inflated chip layout is called `inflate`, which reads like the method that produced it, and the value a close button acts on is called `temp`. Anyone checking how removing a chip updates `picks` and clears `selectedValue` has to decode these names first. The locals should have names that say what they hold. Behaviour must stay exactly the same: same chips, same close handling, same listener call. This is part of a wider naming cleanup across the chat code.

Today the loop over `picks` inflates `R.layout.item_selected_chip` into a local named `inflate`. It then looks up `chip_container`, `chip_close` and `chip_text` on that view, styles them, sets the label from the pick, and adds the view to `selectionContainer`. The close button's click handler calls `refreshAdapter()` and reads `picks.get(finalI)` into a local named `temp`. It adds or removes that value depending on `picks.contains`, and clears `selectedValue` when `picks` becomes empty or `temp` equals it. Then it calls `listener.onSelectionChanged`. The problem is only the names. `inflate` looks like a call rather than a view, and `temp` hides the fact that it is the value behind the chip being closed. That value is exactly what the preselection comparison depends on.

I'll rename `inflate` to `chipView` and `temp` to `chipValue`. Both are locals, one scoped to a loop iteration and one to `onClick`, so nothing outside the method refers to them and no other file has to change because of this. I'm not touching `finalI`. The comment above it already explains it as a copy of the loop index fixed when the chip was built, and renaming it adds nothing. The same goes for `M_2.e`/`M_2.d` and the other calls: their names are unclear, but they are outside this method's locals and outside this cleanup. Restructuring the click handler or the add/remove branch would change behaviour, which is not the goal. Whether that logic is right is a separate question that needs its own look.

One thing to check is that the new names don't shadow anything. In the Kotlin files of this cleanup, `intent` was being shadowed inside the handler, and that was part of the motivation there. Here `chipView` and `chipValue` don't collide with fields or parameters as far as I can tell, but I'll confirm it in the full class. The other renames in this cleanup are independent and handled in their own files: `getChatPresenter` with its caller, `endTimerStart`, `refreshIntent`, and `dialog`/`which`.

No test should change. The existing behaviour is still worth pinning down: tapping a chip's close button removes that chip's value from `picks`. Removing the preselected value or the last pick sets `selectedValue` to null. `onSelectionChanged` receives the updated list. A compile plus that check is enough.